SQLiteManager creates its databases on shared external storage. Any app or the user can reach those files, and writing there needs storage permissions. The databases should live in the app's private internal storage, and the rule that database names may not point outside the storage folder should still apply.

Right now getDatabasePath joins a database name onto Environment.getExternalStorageDirectory(). isInsideStorage takes the canonical form of that same external directory as its base and checks that the canonical target path starts with the base plus File.separator. Both methods depend on external storage, so the base has to change in both. If I change only one, every path check would fail, or it would compare against the wrong root. I'll use mContext.getFilesDir() in both places. That is the app-private directory, it needs no permission, and it goes with the Context the singleton already holds. Once nothing uses Environment, that import can be removed.

The test should open "t.db" and assert that no file with that name appears under the external storage directory. The existing checks have to keep passing: the first open returns 0, a second open returns 1, "../outside.db" is still rejected with -2, and dropping a database that does not exist returns -1.